In the report detail screen, a tips row for an order with no qualifying tips can show the title, quantity, price, amount and remark of some other order. This happens because recycled rows keep their old text. Rows without qualifying tips should show blank fields, so the report never shows figures that belong to a different order.

Today bindTips in ReportDetailLeftAddTipsAdapter writes titleView, quantityView, priceView, amountView and remarkView only when getOrderTips is non-empty, some tips pass TipOrderTypeFilter, and there is a payment with isTips == 1. In every other case it never touches the views. In a RecyclerView the binding is reused, so a row that fails these conditions keeps whatever the previous order wrote into it. That is the stale data. The doc comment even says the views are left untouched.

I could add an else branch for each failing condition, but there are several nested checks, and it is easy to miss one. Clearing all five views at the start of bindTips is simpler. The success path then overwrites them as before. I also need to update the comment to say the views are left empty. A test should bind an order that has tips and then an order with no tips, or with no isTips == 1 payment, to the same binding, and check that all five fields come out empty.